The base activity that the app's screens share is hard to read because its local names and its message constant do not say what they mean. The update-available handler message is named as if it concerned a location lookup. The two broadcast filters are called intentfilter and intentfilter1, and the menu result is called isVilision. Anyone working on the update-prompt or kick-down paths has to trace the code to learn what each name stands for. The names should describe their purpose, and no behaviour should change. The same clean-up is wanted in the screens built on this base.

The base activity registers one receiver, bReceiver, for the HJAppConfig.NEW_APP action. Unless the activity is a Login, it also registers that receiver for HJAppConfig.KICK_DOWN. When the receiver gets NEW_APP it sends BaseHandler.DO_GET_LOCATION_SUCCESS (0x01) to the handler. The handler's switch shows the new-version download dialog for that case. onResume sends the same message whenever app.isNewVesion is true. The constant name has nothing to do with its use: nothing here fetches a location, and the case comment already says it is the latest-version download. Someone reading onResume would reasonably think it reports a location result.

I will rename the constant NEW_APP. That matches the broadcast action it comes from and sits beside the existing KICK_DOWN constant, which already follows that pattern. Its value stays 0x01 and the switch case keeps the same body, so message dispatch does not change. I will not use a longer name like SHOW_UPDATE_DIALOG. Matching the HJAppConfig action name keeps the path from broadcast to message to case easy to follow. The two filter locals become newAppFilter and kickDownFilter. In onCreateOptionsMenu, isVilision becomes result, because it only carries the super call's return value.

I have to check every place that refers to the old constant. Within this class those are the onResume send, the switch case, and the receiver's send. BaseHandler is a private inner class, so it is probably not referenced from subclasses, but I will search the project to be sure. Inside BaseHandler, NEW_APP will not clash with HJAppConfig.NEW_APP, since the outer one is always qualified. The menu item ids, built from "home".hashCode() and similar, stay untouched. The comment says onPrepareOptionsMenu and onOptionsItemSelected recompute those same hashes, so changing the strings would break lookups.

Login and MainActivity, which extend this class, get the same kind of clean-up. In Login, the numbered filters become netErrorFilter, loginFailedFilter, loginSuccessFilter and kickDownFilter, time1 becomes lastBackTime, and the thread local becomes loginThread. In MainActivity, the filter misnamed exit becomes loginSuccessFilter. The action callback parameters become code and tag. I will check that the overridden HttpRequestListener signature still matches after renaming the parameters; only the names change, not the types. There are some things I will deliberately leave alone because they are not what this task is about: the update dialog still appears on every resume while isNewVesion stays true, Login still does not listen for KICK_DOWN here, and the receiver still reads getAction without a null check.

There is no new behaviour to test. A useful regression check is that a NEW_APP broadcast still leads to the update dialog. That dialog should also appear on resume while isNewVesion is set. A KICK_DOWN broadcast should still reach the kick-down case in activities other than Login. The menu should still show its items and respond to selection.